The eight toggle fields on the settings screen's binding have names that do not match what they control. The field called pushSwitch actually holds the coin-content display toggle, nightSwitch holds event notifications, wifiSwitch holds the watched-toon toggle, and so on. Anyone reading the settings activity or its response handlers has to remember this hidden mapping, and it is easy to wire the wrong switch to a setting. Each switch field should be named after the setting it really controls, and every caller should be updated, with no change to which view each field points at.

SettingActivityBinding exposes eight SwitchCompat fields: pushSwitch, adultSwitch, emailSwitch, smsSwitch, nightSwitch, wifiSwitch, autoPlaySwitch and vibrateSwitch. Its constructor takes them in that order and assigns them straight to the fields. The comment on the constructor already warns that arguments map to fields by position, so swapping two same-typed parameters would silently swap views. The names do not match how the code uses them. SettingActivity reads pushSwitch to build the "extra_coin_content_yn" result, and its log line even calls it switch_coin_content_set. ResponseHandler writes the comment-visibility flag into emailSwitch, the consume popup flag into smsSwitch, viewer auto-continue into vibrateSwitch, and recent display into wifiSwitch. NotiSwitchHandler toggles nightSwitch as the event notification switch.

The fix is to rename the fields after what they really hold, following the order they already have. pushSwitch becomes switchCoinContentSet, adultSwitch becomes switchViewContinue, emailSwitch becomes switchCommentSet, smsSwitch becomes switchNotiConsume, nightSwitch becomes switchNotiEvent, wifiSwitch becomes switchWatchedToon, autoPlaySwitch becomes switchNotiPush, and vibrateSwitch becomes switchViewerKeepGoing. These names probably match the view ids in the layout, which the log string suggests. I'm taking the mapping from how each caller uses the field, not from the old names.

I'll rename in place and not reorder anything. I could sort the parameters by setting group or reorder them to fit the layout, but the constructor comment says plainly why that is risky. Whatever builds this binding passes the switches by position, so any reordering would send the wrong view into a field while everything still compiles. If I keep every parameter in the same slot and only change names, each field keeps pointing at the same view it always did, and runtime behaviour stays the same. I also won't add accessor methods or aliases under the old names. That would keep the misleading names alive, and the goal is to remove them.

Every caller has to change in the same step, or the build breaks. In SettingActivity that covers the home-button and back-press result paths, which must stay in step with each other. It also covers onResume, which sets the push switch from the notification state and the view-continue switch from the "view_continue" preference, and the listener registration on the watched-toon switch. ResponseHandler's setInfo branch writes several switches. NotiSwitchHandler toggles the event switch. Other handlers and the concrete class that calls this constructor probably touch these fields too, so I'll search the project for every old name. An unrelated adjustment in ActionClickListener, where the adapter's view mode drops the .instance access on DefaultMode, goes along with this but does not affect the settings switches.

The main edge case is a slip in the mapping. Two switches could be crossed during the rename, for example switchNotiEvent and switchNotiPush. That would compile, and then a server flag would drive the wrong toggle. To avoid it, I'll derive each new name from the setting that code already writes into that field, such as the coin contents row, comment_hidden_yn or recent_display_yn, not from the view's position.

A test should check that each renamed field resolves to the view with the matching id in the settings layout. It should also check that setInfo, given a response with known flags, checks the right switches: coin contents, comment view, consume popup, viewer auto-continue, watched toon and email/SNS event. It should confirm that leaving the screen by back press or by the home button returns the same coin content extras.